The handle view that measures distance and bearing between two map handles names its coordinates against the project's convention, where a Point's x is latitude and y is longitude. It labels y as latitude, documents its stored array as lat/lon pairs, and needs a comment to excuse arguments that look swapped. The same mix-up appears in the GPX waypoint parsing and the coordinate readout. I want the names and comments to match the convention so the code reads correctly, while distances, handle positions and displayed coordinates stay exactly as they are.

In the handle-moving code I currently read the found POI's Point as lat = y and lon = x, and I store them into geoCoords in that order under a "lat1, lon1, lat2, lon2" comment. Then I call MercatorProjection.latLngToPixel(lon, lat, zoom), and updateDistance calls GeoMath.haversineDistance(lon1, lat1, lon2, lat2) with a comment saying longitude goes first. Both calls pass the values in the right positions; only the names are wrong. Under the convention that x is latitude and y is longitude, the variable called "lon" actually holds the latitude, so every call looks swapped even though it isn't.

I fix this by renaming, not by reordering values. I read lat from x and lon from y, and store lon at the even index and lat at the odd one, which is y then x, the same values in the same slots as now. I update the geoCoords comment to "lon1, lat1, lon2, lat2". That way latLngToPixel(lat, lon, zoom) and haversineDistance(lat1, lon1, lat2, lon2) receive exactly what they receive today, and the apologetic comment can go. Reordering the array itself would also work, but anything else that reads geoCoords by index would break, so I keep the layout. Whatever else reads geoCoords by index needs no change, though, because only its documented layout changes.

GpxParseHandler.addNamedWaypoint and LatLonDisplay carry the same inverted naming, and I give them the same rename with no change in values. A test should fix two known points and check that the pixel coordinates, the haversine distance and the formatted coordinate string come out the same before and after the rename.